On a first start, once the user gives privacy consent, the app stays on its normal start screen. A new user never reaches the welcome intro. After consent, the app should open the welcome screen, but only if the intro has not been seen yet, so returning users are not sent back through it.

Today the AppRoot composition runs one effect per dialog state, each keyed on its value: announcements, consent and pendingUsername. None of them leads to the welcome route. The settings repository already tracks isOnboardingIntroDone, and the onboarding files already mark it done, but the start path never reads it. I want a new effect keyed on the consent value, so it runs again when consent flips to true. I will put its builder in DeviceIdentifiers beside the other start helpers. It launches in the effect's scope, reads isOnboardingIntroDone (a suspend call), and only navigates to "welcome" if that returns false. When consent is null or false, it does nothing.

Keeping it as its own effect instead of folding it into DialogSyncEffect keeps the dialog syncing free of navigation. The home view model's seed redirect moves to run on each LOGGED_IN status, so the two flows should probably not collide. That still needs a look. A test should pin down four cases: consent true with the intro not done navigates once; consent true with the intro done does not; consent null or false never navigates; and the effect returns Unit in every case.